On the meetings list page, a running meeting recording cannot be paused and resumed. While paused, no audio should be written and the duration should stop growing. Resume should continue the same recording, and stop should still save the file.

Today `MeetingRecordingEngine` keeps its `recorder` private. Its state lives in a private `stateFlow`, and only the read-only `stateHolder` is exposed. `isRecording` has a private setter. So the list page's action code cannot reach the engine to pause it. I am putting the toggle in the `TaskDispatcher` branch next to the view-model phase update. It takes the engine's `lock`, checks that recording has started and that the engine phase is RECORDING (or PAUSED when resuming), then sets `recorder.paused` and writes the engine phase. For that the engine has to make `recorder` public and offer `state` as a mutable getter over the same `stateFlow`, so `stateHolder` observers still see each change. It also needs `isRecordingStarted`, a read-only view of `isRecording` that keeps the setter private.

The main edge case is the engine not having started yet. Then the engine is left alone, but the view-model phase still flips. The recorder keeps reading audio while paused and just skips writing it, and it clears `paused` on each new start. The test records from the list, pauses, and checks that the duration grows by less than 500 ms while paused. It then checks that the duration grows again after resume, and that stop leaves a WAV longer than 64,000 + 44 bytes.